SVHandshake names its single int field "version", together with getVersion and setVersion. The field is never a protocol version. LatencyHandshake fills it with an incrementing sequence number and matches replies by its negation. The misleading name makes the latency code hard to read and invites misuse. The field should be named for what it holds, with no change to behaviour or wire format.

SVHandshake extends ActionEvent and adds one int. It writes that int after the parent's data in writeExternal and reads it back in readExternal. reset sets it to zero and copyFrom copies it from another SVHandshake. Nothing in the class treats it as a version. LatencyHandshake assigns it from a running counter with sequence++ before queueing the outgoing handshake. On a reply it negates the value, ignores the reply if the result is negative, and removes the pending handshake whose value equals the result. So the field is really a sequence number, and the class comment calling it the "version" is wrong too.

I am renaming the field to sequence, the accessors to getSequence and setSequence, and updating the comment. The alternative, leaving the field as it is and only adding comments, keeps getVersion() misleading at every call site, so a plain rename is cleaner. The serialized layout stays a single writeInt/readInt in the same position, so the 16-byte size and compatibility with the other side hold. serialVersionUID stays 1L. I need to update every caller: LatencyHandshake's send and receive paths, and probably other event handlers or tests that call getVersion or setVersion on this class. A test should round-trip a handshake through writeExternal and readExternal and check the sequence survives. It should also check that copyFrom and reset carry or clear it.